On a movie's page, the download button in the title bar queues the file every time. It never counts against the free-download allowance that episode downloads use, and it never shows the quota popup. Movie downloads should be counted the same way as episode downloads. Once the free downloads are used up, the button should offer the premium page instead of downloading, so movies stop being an unlimited side door.

Today the download button that `PlayerLauncherActivity.offer` sets up on `R.id.screen_download` builds a `DownloadItem` row, enqueues it and asks `DownloadHelper` to fetch the file, with no quota check at all. Episodes already go through the lock dialog and the trial popup. I'll reuse those same calls on the movie page rather than inventing a movie-specific rule, so both paths count alike.

For tests, `theMoviePagesDownloadButtonDownloadsItsFile` in this class opens movie 101's page inline. It turns on the start switch, builds a plain `Activity`, calls `IntentLauncher.openPlayerIfDownloaded`, builds the `PlayerLauncherActivity` from the started intent, and waits until the download button is shown. `QuotaPopupTest` now needs exactly that setup too. So I'm moving it into `DownloadsTestCase` as a shared `openMoviePage()` that returns the page. This test then just clicks the button, and the `Activity`, `Robolectric`, `IntentLauncher` and `PlayerLauncherActivity` imports become unused here. The existing test should still see row "101" reach status 8, which confirms the popup doesn't get in the way of the first download.

The new quota test should pin down several things:
- The first click shows the popup, counts one use and stores the row.
- After the row is deleted and the usage is pushed up, a click stores nothing.
- That click starts `MovieDetailActivity` instead.